The inquiry list screens (order, cancellation and service) each import an OnInquiryOpenListener from a different stray package. Some also still use Java-style setters like setCurrentLocale and loosely typed paged lists. Every screen should share one inquiry open/close listener, use the idiomatic property access, and be typed to its own inquiry model.

Right now OrderInquiriesFragment imports OnInquiryOpenListener from a bare listener package. Its sibling fragments pull the same-named type from app.inquiry.listeners and wm, and the cancellation controller pulls it from interfaces. Those cannot all be the same contract. Even the callback names differ: the service screen overrides onInquiryOpened and onInquiryClosed. I am defining a single listener under the inquiry package, with onInquiryOpen and onInquiryClose taking a BaseInquiry, and pointing every fragment and controller at it. Renaming the service overrides follows from that. Keeping BaseInquiry as the parameter lets one listener serve all three lists.

In this fragment the controller setup now assigns currentLocale as a property instead of calling setCurrentLocale. submitPagedList takes PagedList<OrderInquiry> rather than PagedList<BaseInquiry>, so the list type probably matches what the view model and controller now expose. That needs checking against the view model's LiveData and the controller's submitList signature. Elsewhere the same cleanup covers trackingId property access, switchMap as an extension, and non-null element types in the cancellation list. A test should confirm that opening and closing a row still logs inquiry_open and inquiry_close with trackingId "my_page_inquiries" and the inquiry id.